In the picture-in-picture edit handler, background work for cutout snapshots and freeze frames can crash the app. This happens if the handler's main-thread Handler is gone by the time the work finishes, for example after the editor is torn down. Also, when the freeze copy cannot be made, the loading dialog stays on screen forever. The single worker thread in the handler's executor also lives on indefinitely after it goes idle. Background tasks should finish without crashing, the loading dialog should always close, and the idle worker should not linger.

Right now the cutout task runs on mExecutorPool. It takes a snapshot into a bitmap and, if that works, calls mHandler.obtainMessage and sendMessageDelayed with a 200 ms delay. Then it posts the onSaveStep undo entry through mHandler no matter how the snapshot went. The freeze task builds a MSG_FREEZE message and calls mHandler.sendMessage. Both tasks read the mHandler field directly from the worker thread. If the field is null by then, probably because the handler is cleared on release somewhere I still need to check, this throws a NullPointerException on the pool thread. In the cutout case it also skips virtualVideo.release(), which comes after the post.

The fix is to read mHandler once into a local variable in each task and only use that local when it is non-null. Reading it once means a concurrent clear can't slip in between the null check and the call. In the cutout task I keep the getSnapshot result in its own boolean. That way the snapshot still runs and virtualVideo.release() still runs when the handler is missing, and only the message and the undo-step post are skipped. I won't wrap the work in try/catch, because that would hide real failures; a null guard states the intent plainly. The onSaveStep post stays unconditional on the snapshot result, as it is today, but it now also depends on the handler being present.

In the freeze path, the method returns false early when the copy is null, but the loading dialog opened earlier in the flow is never closed. I'll call SysAlertDialog.cancelLoadingDialog() before that return so the user isn't stuck behind a spinner. Failures in earlier steps, such as the InvalidArgumentException that only gets printed, already fall through to this null check, so they are covered too.

For the executor, the pool has one core thread and one max thread, so KEEP_ALIVE_TIME does nothing unless core timeout is on. Calling allowCoreThreadTimeOut(true) right after the executor is built lets an idle worker end after the keep-alive, and the comment on the constant needs to say that now. Tests should cover three things. A cutout or freeze task that finishes after mHandler is nulled must not throw, and the cutout task must still release virtualVideo. A null copy must dismiss the loading dialog and return false. The executor must report allowsCoreThreadTimeOut() as true.